The readFrom methods of the Jce structs, GroupBattleData among them, call JceInputStream through one-letter methods named a and b. Nothing in the names says what each call decodes, so the code is hard to read and review. Each call should say what it reads, such as a string or a struct, and the decoded results must stay the same.

In GroupBattleData.readFrom every field is filled by a call like a(tag, false), a(this.field, tag, false) or b(cache, tag, false). The kind of value is only visible from the argument shape. The two-argument a returns the strings battleId, roomId and teamId. The three-argument a takes the current value as a default for the primitive fields, and for players it takes playersCache cast to Object. b takes the game and owner caches. I want readString for the tag-only string reads and an overloaded read for the rest, with each overload chosen by its argument type as before. Tags and the false required flag stay as they are.

The renamed methods probably have to exist on JceInputStream under these names with the same signatures, which still needs a look. The same pattern runs through KoBattleFinishNotice, TeamMatchResultNotice, JoinGroupBattleReq, TeamInfo, CreateMatchTeamWithFriendReq and other structs, so they all move together. Otherwise some callers would still use the old names. A round-trip test should write a GroupBattleData and read it back, checking every field, including a stream where optional tags are missing.